The signal message types live in nested classes under SignalMessages, and different callers import that holder from different packages. This leaves the handlers inconsistent. Each message type should be a standalone class in one shared message package, so every handler and listener refers to the same types.

SignalHandler.onEvent builds a SignalMessages.EventMessage from the cloud.proto package, calls unmarshal on the payload, and logs eventType. The broadcast listeners import SignalMessages from cloud.protocol or cloud.signal and cast the BroadcastEvent to nested types such as EventMessage, KickOffResMsg, MeetingMsg and CompanyMsg. Three import paths for what should be one message family is the problem. I am moving each type into its own class under cloud.protocol.message or cloud.protocol.response, with EventMessage extending BroadcastEvent and subclasses like RequestTimeoutMsg, LoginStatusMsg and ChannelClosedMessage that set their eventType. Here I only swap the import and the constructed type. The body stays the same.

I still need to confirm that the new EventMessage provides unmarshal and that eventType on BroadcastEvent is reachable from this handler. The new class shows only fromJson and toJson. Every caller that still uses a SignalMessages type has to be updated the same way. In ChannelBroadcastCallback, the 30014 check now compares the current channel id with msg.companyId instead of msg.channelId, and that needs its own look. A test should check that unmarshalling a type-1 payload gives the same eventType, command and category as before.